The test suite pins internal helpers of com.ibm.CORBA.iiop.ORB that are not part of the CORBA API, such as the static isSpecialMethod check in the plugin test. That blocks pruning the ORB's surface. Tests should cover behaviour that callers can actually observe, not these helpers.

The plugin test has a case, theOrbAnswersTheSpecialOperations, that calls ORB.isSpecialMethod directly. It expects true for "_is_a" and "_non_existent" and false for "sayHello". Nothing an application does reaches that static method by name, so the test only ties the ORB to a helper I want free to drop or fold into request dispatch. Its neighbours in the same test class, the current-object lookup and the Servant that answers _invoke, stay as they are. I delete this one case instead of rewriting it against the helper's replacement, because any replacement would again be an internal detail.

The same clean-up probably applies across the other ORB tests. Type-code tables, server id, the argument array, the applet flag, comm-trace toggles and the interceptor list are all accessor-level checks I mean to cut. I need to confirm that no imports in this file become unused after the removal. Where behaviour still matters, I pin it through public paths instead, for example reply service contexts set by an interceptor and MARSHAL on reading past the end of a stream.